The renderer and the screens around it call shared helpers through one-letter names: `AppSettings.b()` and `c()` for the scale factors, `AnimationCreator.a(...)` to build animations, `a(...)` on actors to set an animation or a texture region, and `g()` on screens for the stage. Nobody can tell what a call does without opening the helper, which makes the draw code hard to review and easy to get wrong. These helpers should have names that say what they do, and every caller should use them. Game behaviour must not change.

Right now the renderer's constructor sets `scaleX` and `scaleY` from `AppSettings.b()` and `AppSettings.c()`. Those values matter. The UFO start height is `600f * scaleY`, and the sibling layouts position buttons with the same factors. `loadAnimations` and `loadRunAnimation` build every animation through `AnimationCreator.a(atlas, name, frames, duration)`. `drawWorld` then picks an animation per actor and state, such as the cat by `CatState`, dogs by `frame`, geysers, balls, fish, boosters and yarns, and hands it over through `a(animation, flag, flag)`. Cages get their texture region through a one-argument `a(region)`. The logic is readable, but the calls it depends on are not.

So the problem is naming, not behaviour. The fix is a pure rename of the helper methods at their declarations and at every call site. The names I am choosing describe what the helpers do: `getScaleX`/`getScaleY`, `createAnimation`, `setAnimation`, `setTextureRegion`, `getStage`, `setOrigin`, `actorsOverlap`, `playSound`, and `screenWidth`/`screenHeight` for the `AppSettings.b`/`c` fields. One alternative is to add descriptive wrappers and keep the old names. I am not doing that, because it leaves two spellings of everything and a future reader still hits `a(...)`. Another is to inline the helpers, which would spread atlas lookups and scaling math across many classes. A straight rename keeps one implementation and one name.

I need to be careful about overloads. The actor classes appear to have both `a(Animation, boolean, boolean)` and `a(TextureRegion)`, and these become `setAnimation` and `setTextureRegion`. I should check each class that declares an `a` and make sure I do not merge or misroute overloads. `UtilsOrigin.a` has two shapes, one actor with an origin and an origin with a list of actors, and both become `setOrigin` with the parameter order kept. `AppSettings` has a method `b()` and a field `b`. These are different members, so the method goes to `getScaleX` and the field goes to `screenWidth`, and I must not confuse them. The same holds for `c()` and `c`. The boolean flags and numeric arguments, such as 1.125f, 2.125f, 0.07f and 0.05f, stay exactly as they are.

Other things have to move at the same time, or the build breaks. `MainMenuLayout`, `BackButton`, `GameWorld` and `GameScreen` all use the old names. `GameWorld` uses `CollisionDetector.a` and `AudioManager.a`, and `GameScreen` passes `g()` into `GameManager`. There are probably more callers elsewhere, so I will search the whole project for each old name before I finish, including any subclasses that override these methods.

The comments in `drawWorld` describe behaviour that stays the same: the DOGED override for dogs, every cage using cage-cat while the cat is CAGED, and the batch-closing note. I leave them as they are. The fish branch sets the same coin animation for frame 1 and frame 0. That is odd, but it is existing behaviour, so this rename does not touch it.

For verification, the compiler catches any missed call site, and that is the main check. On top of that, a test should confirm that the renamed scale getters still return the same values the old getters did. I would also run a quick rendering check: in a few states, such as RUN, JUMP going up and then down, CAGED and DOGED, the cat, cages and dogs should get the same animation, flags and size as before.